The settings click listener, like several other files, imports its string resources through `com.landaza.common.R$string`. That is not a usable Java reference to a resource class, so these files don't compile cleanly. Resource lookups such as the order-type selector title should resolve through the normal `R` class, and the lookups should behave as they do now.

Right now `SettingsClickListener` imports `com.landaza.common.R$string` and passes `R$string.future_um_place_select_order_type` to `ViewExt.getStringOrEmpty` to get the title of the order-type selection sheet. `R$string` is the binary name of a nested class. Java source has to write it as `R.string`, so this import probably keeps the file from compiling. The same pattern appears in the other cancel-order, login and multi-action files.

I'll drop the import and fully qualify the reference as `com.landaza.common.R.string`. The fully qualified form avoids clashes with other `R` classes. One example is the marketdetail `R.id` that a related file uses, where importing two `R` classes would collide. The resource ID, and the title it produces, stays the same. No behavior changes, so the test that matters is that the project compiles and the order-type sheet still shows the same title. I still need to look for any remaining `R$` references in files I haven't touched.